When a colour is edited from the item list and the result comes back, the file saved for that item keeps the old base colour instead of the newly picked one. The saved file should record the new base colour, so that edits survive a reload.

At the moment, the save loop in ItemListActivity writes each row's colour, then its base, then its white. For the row being edited, the colour and white seem to follow the new values. The base is always taken from rave.rowItems.get(i).getBase(), so the edited row keeps its stale base. The existing test does not catch this. It returns a base of 0xff0000ff, which is the same as the original, and it expects -16776961 in the file.

The fix is to give the base the same treatment the colour and white probably get: when i == pos, write the returned base instead of the stored one. I would rather do that than update the row item before writing, because it keeps the loop consistent with how the other fields are handled. The test should return a base that differs from the original (0xff000080) and should assert that -16777088 is written on the base line. That way it fails if the stale base comes back.